The notification screen has two problems. Tapping a notification marks it read and refreshes the list, but the refresh clears and refills the row lists from the background thread while the list view reads them on the main thread. The list can therefore see half-filled data. Separately, scrolling to the end a second time while a page is still loading sends another page request, which can append the same page twice. Rows should change only on the main thread, and a repeated scroll during a load should request nothing. Tests should cover both.

Today `notification_read` does all its work in `doInBackground`. It posts to the read endpoint, then clears and refills `id`, `type`, `date` and the other lists right there, on the worker thread. `onPostExecute` only dismisses the dialog and notifies the adapter. The adapter was built on the `type` list itself, so for a while the list view can be reading rows that are being cleared. I'll keep only the network call in the background and store the reply in a field of the task. `onPostExecute` will then do the clearing and refilling, and only when a reply came back, so a failed request still leaves the current rows in place. A test can pin this down. After a tap, before idling, `Notification.type` should still hold 10 entries. After `idle()` it should hold 12.

The scroll listener sends `pending_list2` whenever the list is idle near the end, `check_flag` is false and a connection is up. Nothing stops a second request while the first is in flight. I'll add a `loading_more` field, set it when the request starts, and clear it in that task's `onPostExecute`. Clearing it there means a failed request also releases the guard. I'll also note in the comment there that after a connection failure the buffer still holds the previous page, which should not be appended again. That path needs a look so the guard and the append agree. The matching test scrolls to the end twice, idles once, and expects 12 rows rather than a duplicated page.

Both scroll tests need the same setup: measure and lay the list out tall enough that the last row is visible, then fire SCROLL_STATE_IDLE through the shadow's scroll listener. I'll pull that into a small `scrollToTheEnd` helper. The existing paging test will use it too, with no change in what that test asserts.